The custom star rating bar draws one step too many for whole-number ratings: a rating of 3 shows three full stars plus an extra partial star. Fractional ratings like 2.3 with a 0.5 step look right, showing two full stars and a half. Whole ratings should show exactly that many stars. Separately, the constructor opens the two star image resources and never closes the streams after decoding them, so every inflated rating bar leaks two resource streams. Both problems should be fixed.

In the constructor, emptyStarBitmap and fullStarBitmap are decoded straight from openRawResource, and the returned InputStreams are dropped without being closed. I'll hold each stream in a local, decode it inside a try, and close it in a finally block, so the stream is released even if decoding throws. InputStream.close declares IOException, and failing to close a resource stream isn't worth crashing view inflation over. So a small private static helper that swallows the exception keeps both blocks short, and the java.io imports have to be added. I'm not using try-with-resources, because I'd rather not assume the project's minimum API and language level allow it.

In setRating2, fullStars is the integer part and partialStar is the remaining fraction. That fraction is always turned into (int)(fraction*10) / (int)(step*10) * step + step. For a whole number the fraction is 0, so this gives 0 + step and draws an extra step. The existing comment even says a whole number "still shows one more step", which matches the behavior the task calls wrong. The fix is to keep that formula only when the fraction is greater than zero and use 0 otherwise, and to update the comment. Changing the formula itself would shift every fractional result, so this guard is the smallest change.

Edge cases: a rating of 0 now draws nothing, and a negative rating still gives a negative fraction that maps to 0. Floating error could leave a tiny positive fraction after subtraction, which would still add a step. That seems acceptable but worth a test. Tests should pin down that 3.0 gives three full stars with no partial, that 2.3 with step 0.5 gives two full stars plus 0.5, and that 0 gives nothing.